Photos taken with the camera should open straight into image translation, just as gallery images already do. Today there is no path from the shutter into that screen. While this is being wired up, the background steps should all be structured the same way, with the same dispatchers and order. These steps are JPEG encoding and highlight rendering in the translate job, plus downscaling, URI reading and share-file writing elsewhere.

In ImageTextTranslateJob, two pieces of work run off the main thread through withContext blocks. Before the AI reads the image, JpegEncoder.encode(bitmap) runs on Dispatchers.Default. After the translations are set on each line, HighlightRenderer.render(lines, bitmap, context, overlayState) also runs there. Other places are becoming direct coroutine bodies handed to withContext: loadBitmap with BitmapDownscaler, loadUriBitmap with UriReadCoroutine, and shareBitmap with SharedImageUriCoroutine. I want this job to match them, so JpegEncoder and HighlightRenderer become the suspend CoroutineScope blocks themselves, constructed with their inputs. That means importing CoroutineScope. The encoder block yields a ByteArray and the renderer block yields Unit. The renderer expects overlayState as the C0.d0_2 type, whose meaning is unclear to me, so I will cast it at the call site.

The dispatcher stays Default for both steps, and the order stays as it is. The status text is set before encoding. linesState is assigned and the status cleared only after rendering finishes. The renderer classes themselves need reshaping in their own files. A test should check that the encoded bytes still reach AiTranslator.translateImage with the current languages. It should also check that linesState changes only after rendering completes and that cancellation still propagates.